In AppUpdater, two local variables have misleading or awkward names. In signatures(), the value called `bytes` actually holds signer objects, not byte arrays. In info(), the installed package is held in `package_`, an underscore-suffixed name used only to dodge the keyword. Rename both so the code reads clearly, with no change in behaviour.

In signatures(), the local named `bytes` holds either `info.signingInfo?.apkContentsSigners` on P and later, or the deprecated `info.signatures` before P. Either way it is a collection of signer objects, and each one is turned into a byte array and hashed through sha. Calling it `bytes` suggests it already is raw data, so `signers` is the accurate name. In info(), `package_` holds the result of installed() and is read for versionName and passed to build(). The trailing underscore only exists to avoid the keyword `package`, and `current` says what it is: the currently installed package.

Both are purely local renames, so nothing outside these functions has to change. Behaviour stays the same: an empty signer set still comes back as an empty set, and the map keys and values are untouched. I'm not adding tests. Any existing tests covering signatures() and info() should pass as they are.